The checkin reminder domain package is named `cheu441kinreminder`, which is garbled and hard to find or type. It should be called `checkinreminder`, with every module that uses it (remote data source, reminder screens, alarm provider, scheduler, upload service) still compiling and working as before.

The domain types for checkin reminders, such as `Reminder`, `ReminderAlarm`, `ICheckinReminderRemoteDataSource` and the `upload` subpackage, live under `feature.cheu441kinreminder`. It is unclear why the segment reads that way, but it clearly means "checkinreminder", and it sits oddly next to `feature.login` and `feature.prefs`. This remote data source imports `ICheckinReminderRemoteDataSource` and `Reminder` from that package. Once the package moves, the file no longer compiles until its imports follow.

I am renaming the package itself instead of adding aliases or typealiases. Kotlin import aliases would only hide the bad name in one file, and the moved files need their `package` declarations updated anyway. So the fix is a plain rename plus an import update in every consumer: the remote data source, the upload service, the reminder screen, DI, view model and fragment, the alarm providers, the scheduler data source, and the view-model tests. No behaviour changes. A compile of all modules is the check, and I still need to search the project for any string-based references to the old name.